This composable lambda class still speaks its own private vocabulary: its own modifier, icon and text-style types, its own modifier companion, empty-slot marker, box alignment policy and node-setter constants. The neighbouring composable bodies already work with the real Jetpack Compose types, so values moving between them cannot be passed through without mismatched casts, and the constructors cannot accept a Compose Modifier or TextStyle. The class should use Compose's Modifier, Painter and TextStyle, its Composer empty sentinel, and its ComposeUiNode setters, while every branch keeps behaving exactly as it does now.

ThemedComposeLambda picks its body by kind and casts primary, secondary and tertiary to whatever that branch expects. Today those casts target project-local types. Kind 1 reads a Modifier3 and a ComposeIcon. Kind 3 and the default branch read a Modifier3, and the default branch also reads a TextStyle2. The two constructors for kinds 3 and 4 take Modifier3 and TextStyle2 as parameters. Kind 2 emits a box-like node by hand. It builds a Modifier3 from ModifierCompanion.instance and compares the slot against ComposerEmpty.EMPTY. It gets its measure policy from AlignmentFactory.createAlignment and writes the node through ChannelBuffer.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The problem is interoperability. The sibling classes, ComposeBlock, ComposableContent3 and PreviewDefaults2, now take androidx Modifier, Painter, TextStyle and Composer, and ComposableContent3 reads the node factory from ComposeUiNode.Companion. A Modifier produced there and handed to this class would fail the Modifier3 cast. So I move this file onto the same Compose types rather than add adapters. Adapters would leave two parallel type families and a conversion at every boundary.

Most of the work is a straight substitution. Modifier replaces Modifier3, Painter replaces ComposeIcon, and TextStyle replaces TextStyle2 in the casts and constructor signatures. Modifier.Companion replaces ModifierCompanion.instance as the base of the sized modifier. For kind 2's node emission I use BoxKt.maybeCachedBoxMeasurePolicy(CipherHelper.CENTER, false) for the policy. The four updateIfChanged calls go through ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and they keep their order, with pushEmptyValue still between the key hash and the modifier. The stray ThemeConstants.typography.getClass() touch becomes ComposeUiNode.Companion.getClass(). That is probably just a non-null/initialisation touch, and it makes more sense on the companion whose setters follow. I leave ComposerHandle, LayoutPolicy, EmptyPersistentMap and ComposeHelpers3 as they are for now. They are outside this step, although the assignments of Compose values into them need checking.

The subtle spot is the remembered press handler. The code creates a DataQueryFunction only when nextSlot() returns the empty marker, stores it with updateValue, and reuses it on later passes. With Composer.Companion.getEmpty() the marker becomes a plain Object compared by identity. That is only correct if ComposerHandle fills fresh slots with that same sentinel. If it still uses the old marker, the comparison would never match and the handler would be left uncreated, so I still need to look at ComposerHandle. The text handler's rebuild condition, changed(label) or an empty slot, depends on the same sentinel.

Other code has to move with this. Every caller of the kind 3 and kind 4 constructors must now pass a Modifier, and the kind 4 caller must also pass a TextStyle. Whoever builds kind 1 must store a Painter in tertiary and a Modifier in secondary. Helpers such as AnnotationUtils.withShape, SizeModifiers.sized, ClickModifiers.clickable, SharedHelpers.withPressHandler, FlowUtils2.withTextChange and StatementWriter.resolveModifierWithKey must accept and return Modifier. Otherwise the assignments in kind 2 will not compile. DiagramPanels.ShapePreview and the kind 3 and default-branch callees probably need the same treatment.

A test should build kind 4 with a real Modifier and TextStyle and kind 3 with a Modifier, then invoke each without a cast failure. For kind 2 it should compose twice and confirm that the press handler is created on the first pass and the same instance is reused on the second. The text handler should be rebuilt only when the label changes. The test should also check that the emitted node ends up with the centred box policy, the locals, the key hash and the resolved modifier.